The root rubbish scan crashes when the root directory cannot be listed, for example when it is unreadable or missing. It also flags any file whose name merely contains "log", such as "catalog" or "blog.png", as rubbish. The scan should survive an unlistable directory and only flag genuine log files.

The flow in RootScanRubbishFlow calls listFiles() on File(activity.rootPath) and iterates the result directly. On the JVM and Android, listFiles() returns null when the path is not a directory, when it cannot be read, or on an I/O error. So a permission-denied root throws a NullPointerException instead of simply yielding nothing. The simplest fix is a safe call, which turns that case into an empty scan.

The filter also uses file.name.contains("log"), which matches names like "catalog.db" or "login_cache". For a rubbish cleaner, false positives are the dangerous direction, because the user may delete what gets listed. I'll require the ".log" suffix instead. The other suffix checks still have no dot, so "apk", "tmp", "txt" and "xml" can match names like "backuptxt". I'm leaving those as they are for now. The hidden-file and ".dat" exclusion logic stays the same.

Tests should cover three cases:
- A null listing emits nothing and does not throw.
- "app.log" is collected.
- "catalog" and "logger.png" are not collected.